When the shop's PHP domain is configured as an https address, a logged-in user opening a shop page such as the cart in the in-app web view is not recognised. The userKey login cookie is written with a domain that does not match the https host, so the page never receives it. This works only when the domain starts with "http://". The login cookie should be scoped to the real host name whatever the scheme, so that shop pages get the user's session over https as well as http.

In B5MWebViewFragment, syncCookie works out the cookie domain by cutting Api.DOMAIN_PHP from index 7 up to its last "/". That works only for a seven-character "http://" prefix. With "https://" the result keeps a leading slash, so the host name is wrong. Without a trailing path the last "/" may be one of the scheme's slashes, which makes the range empty or broken. The userKey cookie then probably carries a domain attribute that no real host matches, and browsers drop it. The cart page loads, but without the session.

The fix is to stop counting characters and take the host from a parsed URI. Uri.parse(Api.DOMAIN_PHP).getHost() gives the bare host whatever the scheme, leaves out any port, and does not depend on a trailing slash. I could strip a prefix with a check for "http" against "https", but that still assumes the string's layout. Uri is already available in this Android code. The rest of syncCookie, including the session-cookie clearing and the userKey rewrite, stays as it is.

Testing this is awkward because Robolectric's cookie manager probably does not check domain attributes. An assertion on its stored cookies might pass even with a bad domain. So I record every setCookie call by installing a RoboCookieManager subclass into ShadowCookieManager's static cookieManager field through ReflectionHelpers. Then I replay each recorded URL and Set-Cookie value into a java.net.CookieManager, which does apply the domain-match rules. The test asserts that the cart URL gets exactly "userKey=tokH1" back.

To reach the https path, the test sets Api.DOMAIN_PHP to Api.HOST_PHP and puts a userToken in SharedPrefsHelper. It then opens a B5MWebViewFragment on the cart URL with mobile=2. It restores DOMAIN_PHP in a finally block so other tests still see the original domain. Whether the replaced static cookie manager needs an explicit reset between tests is something I still need to check.